The view setup in BrowserActivity is cluttered with explicit casts on findViewById results for the left and right bars, the view pager and the property panel container. There is also an import of FrameLayout that exists only to support one of those casts. The lookups should read cleanly and carry no redundant type noise, with no change in behaviour.

In the setup code, leftBar and rightBar are assigned from findViewById with a cast to PanelContainer, and pager with a cast to TpPageView. Since findViewById is generic in current AndroidX and API levels, the target type is inferred from the field. That makes these casts redundant, and they trigger lint warnings. The neighbouring lookups for measureButton, burnButton and confirmButton already skip the cast, so this is also a consistency fix. For proppanel_container, the code casts to FrameLayout only to call getLayoutParams(), which View already provides. That inner cast can go, but the outer cast to RelativeLayout.LayoutParams must stay so alignWithParent can be set. Once the FrameLayout cast is gone, its import is unused and should be dropped.

I considered leaving the casts in as documentation, but the field types already say the same thing. Behaviour should not change. Wrong IDs would still fail with a ClassCastException at assignment, as before. There is no new logic to test, so a build and a quick launch of the browser screen should be enough.